The synthetic touch runnables that scroll the terms views build their MotionEvents with bare action numbers, 0 and 1. A comment then has to explain what each number means. Readers should see the action by name, so that a misread or mistyped code is easy to spot.

This runnable builds a MotionEvent through MotionEvent.obtain. It uses the shared downTime, the current SystemClock.uptimeMillis() as the event time, the literal action 0, coordinates 0,0 and meta state 0. It then dispatches the event to the lineAddTermsContentScrollView TermsScrollView. The comment above it starts with "Action 0 is ACTION_DOWN" only because the literal says nothing on its own. The checkExpressionValueIsNotNull message already names ACTION_DOWN. I am passing MotionEvent.ACTION_DOWN instead. It is the framework constant with the same value, so behaviour does not change, and I am trimming the comment to match. A local constant would only duplicate the framework name.

The same pattern runs through the sibling down and up runnables, for the register, deviceChange and lineAdd scroll views. Each up runnable gets MotionEvent.ACTION_UP in place of 1, so every file should be updated together. No new test is needed.